When a Track is passed through a Parcel, for example between components or across process boundaries, its artist and track name come back missing. The unparcelled Track should keep both fields so that screens and services receiving it can still show who plays what.

Right now writeToParcel writes five strings, then the streamType ordinal (-1 when it is null), then payload. The Parcel constructor reads them back in that same order. artist and trackName are fields of Track, but neither side of the parcel handles them, so any Track rebuilt from a Parcel has them null. The class also implements MapSerializable. That path probably covers these fields, but I still need to check it.

The fix is to write artist and trackName after payload and read them back in the same order in the constructor. Appending at the end keeps the existing order intact, and Parcel handles null strings, so no sentinel is needed. I also update the constructor's doc comment, which states the order. A test should parcel a Track that has artist and trackName set, plus one with nulls and a null streamType, and check that every field round-trips.